The settings feature screens, including the saved-articles list, call the shared analytics events, page metadata, top app bars, padding helper and image component with argument names and types that differ from screen to screen. They no longer line up with one consistent shared API, so the feature does not build cleanly and the analytics payloads are described inconsistently. Each screen should use the same parameter vocabulary, so events carry the title, type, interaction flag and item position the same way everywhere. These screens also should not be public outside the module.

SavedArticlesScreen is a public composable. On entry it logs a SectionViewEvent, built with pageMetaData, sectionTitle, sectionClass and resetSectionImpressions. Its top bar gets isHeaderTitleVisible and the whole StandardNavController. It computes horizontal padding with getHorizontalMessagePaddingFlashNews(CtTheme.windowSize). Each row builds item interaction events with index and actionType, and passes impressions through analyticsCheckImpressionEvent with itemInteractionEvent. The thumbnail gets an imageUrl and a height of 108.dp. The sibling settings screens name the same concepts differently. PageMetadata is built with name, pageTitle or a positional title plus pageChannel, pageType or type, and the "user triggered" flag is variously triggeredByUser, milestone or isHitByNonInteractive. That spread of names for one concept suggests each call site was written against a different idea of the shared API. I treat the consistent vocabulary as the target: title and type for PageMetadata, pageMetadata and interaction for view events, hasNavigateBack plus a plain navController for the top bars.

The fix is to bring each call site into line with that API. I will not add adapters or overloads in the shared code to keep the old names alive. Every screen in this feature needs the same renames, and overloads would keep the inconsistency that caused the drift. For the top bars, I pass standardNavController.navController, because the bar probably only needs the underlying controller to pop back. The padding helper becomes an extension on the window size, so I call CtTheme.windowSize.getHorizontalMessagePaddingFlashNews(). In the list, index is renamed position, actionType becomes interactionType, and the impression callback's argument becomes event. The VIEW and CLICK events keep the row's position in the saved list as part of the payload. While I'm here, I make SavedArticlesScreen internal, like the other settings screens. Their navigation wiring should sit in the same module, but I still need to confirm no other module calls them.

A few points need care. The old SectionViewEvent passed resetSectionImpressions = true, and the new API exposes interaction. I set interaction = true, but I'm not certain it means the same thing, and I should check how the analytics layer reads it. The image component now wants non-null imageData, while prefferedSrc_16_9 can be null. I fall back to an empty string and expect the component to render its placeholder or nothing for that. That is worth confirming, so a missing preview doesn't crash or show a broken state. The old call passed height = 108.dp to an image laid out at 108 wide by 81 high. The new component takes widthInDp, so 108.dp now matches the actual width, which is probably what was meant all along.

Other screens need the same treatment. CookieConsentDetailScreen, TextSizeScreen and VideoQualityScreen take the same PageMetadata, OtherViewEvent and top bar renames. TextSizeScreen's SettingsChangeEvent moves to interaction and settingMetadata, and its SettingsMetadata gets a generic value. Cookie consent's SdkItem takes cookiesSdk. The new notification settings screen should be written against the same names from the start.

For tests, I want to pin the saved-articles analytics payload. The view event should carry the settings_saved_articles_title string as title, "Favorites" as type, and the interaction flag. Row events should report the list position and the VIEW or CLICK type. A clicked row should log its CLICK event and then navigate to that article id. The top bar's back action should pop the nav controller. A saved article with no 16:9 preview should still render a row without failing.